In the refund application's image picker, tapping a picture to preview it makes the "add picture" tile disappear, so the user can no longer add more images. Previewing should leave the grid exactly as it was, with the add tile still beside the pictures.

The click handler for a real image calls getRealImageList() to build the JSON for ImagePreViewActivity. That method currently removes the LocalImageBean(IMAGE_PLACEHOLDER) entry from the adapter's data before collecting paths. So a read-only query mutates the list. After the preview the placeholder is gone, and nothing restores it or notifies the adapter. The add tile vanishes once the grid lays out again. Any other caller that only wants the paths probably hits the same problem.

I'd rather make getRealImageList() side-effect free than re-insert the placeholder after previewing. I'll skip entries whose filePath equals IMAGE_PLACEHOLDER while copying. The data list stays untouched. adapterPosition still indexes the filtered list correctly, because the placeholder sits after the real images. I'll keep a comment saying so. A test should tap the first picture, check that ImagePreViewActivity starts, force a relayout, and confirm a row still exists at position 1.